PhoneNumberSettingActivity and the other activity screens still extend BaseDocomoActivity. The screens should share the BaseMainActivity base instead, so they all get the same base behaviour and the old name stops being used as the base for activities. Nothing visible on the screens should change.

PhoneNumberSettingActivity imports app.ui.BaseDocomoActivity and extends it. It shows an account ID from the intent and a settings link button when the screen definition supplies a valid link. The other activities are being moved the same way in this same pass: TermsOfUseActivity, AppSettingsActivity, DetailOfAccountActivity, UpdatePromotionActivity and the Kotlin ones such as WidgetSettingActivity. This screen has to move too, or it would be left as the only one on the old base. The fix is small: swap the import for app.ui.BaseMainActivity and change the extends clause. The fields and the static close callback stay as they are.

Keeping a thin alias or subclass under the old name would add indirection, so I would rather point directly at BaseMainActivity. I still need to check that BaseMainActivity exposes every member this class uses from its parent, including lifecycle hooks and helpers, and that none of them changed signature. A compile covers most of that. The rest is a smoke test: open the screen with and without a valid link and confirm the button's visibility. Then close it and check that the static callback still fires.